Tapping an empty history slot on the station search screen, or a saved name that no longer maps to a station id, still opens the station details screen with nothing valid to show. In that case nothing should open. Separately, the parser used to load the station-name suggestions is never closed after reading.

Today each history tap looks up the stored name with StationMap.getStationIdByName and calls passValue. The comment says the id goes on as found, even for an empty slot. passValue always builds an Intent to StationDetails and puts stationId under "station_id", so an empty slot or an unknown name launches a details screen with a null or empty id. I'd rather guard once in passValue than add a check to every history branch. That keeps the history handlers as they are, and any other caller gets the same protection: a null or empty stationId just returns. The history comment needs rewording to say an empty slot or a name with no id is ignored.

While I'm in this file I'll close the suggestion parser after the read loop, after the IOException catch. The catch only prints the stack trace, so the close still runs when reading fails. Tests should pin three things: tapping an empty history slot starts no activity, tapping a name with no id starts no activity, and a valid name still opens StationDetails with its id.